Dispatcher case 28 still expects the project's own animation Timeline, but timelines are now driven by Compose's SeekableTransitionState. Payloads of that type fail the cast, so timeline sync breaks. Case 28 should accept the Compose state, take its timing from the underlying transition, and still reset to zero when no transition exists.

Case 28 in TaskDispatcher casts the payload to animation.Timeline, reads its clock, and sets playTime from the clock's elapsed value. If there is no clock it falls back to 0L, which the comment notes resets the play time. Timelines are now carried as Compose's SeekableTransitionState, so that cast throws. The Compose class has no public clock. The closest equivalent is its internal transition field, which I read through the existing PrivateAccess.get helper, naming SeekableTransitionState::class.java and "transition". I cast the result to a nullable Transition, because before the state is attached to a transition that field is probably null.

The Compose state has no playTime setter, so I write totalDurationNanos from the transition's totalDurationNanos and keep the null fallback of 0L. Whether that field can be assigned from here still needs a look, as does whether the field name matches the Compose version in use. A test should send a SeekableTransitionState that has an attached transition and one that does not, and check that the duration is copied in the first case and becomes zero in the second. The Timeline import goes away; Values stays because case 27 uses it.